On the football game rows, each team's name is shown with its record appended after a space. When a team has no record, the row ends in a stray trailing space. Matching the displayed name exactly, for example in tests that look up views by their text, then fails. The team line should show just the name in that case, with no trailing space.

Right now FootballGameView builds the away_team and home_team text as getFullName() + " " + getRecord(). When getRecord() is empty, which is probably common before a season starts or for feeds without standings, the label becomes "Name " with a dangling space. On screen this is invisible. But anything that compares the text exactly will not match the bare team name. That includes helpers that walk the view tree comparing TextView text with contentEquals.

The smallest fix is to trim the joined string. I could instead check whether the record is empty and only add the separator when it isn't. Trimming is shorter and also handles a name with leading whitespace or a record with trailing whitespace. If both name and record are empty the result is an empty string, which is fine. If getRecord() ever returns null, the concatenation yields "Name null", and that is unchanged by trimming; this needs a separate look. Scores and date lines are untouched. A test should render a game whose team has no record and assert that the row text equals the full name exactly. It should also check a team with a record still shows "Name record".